Downloads in the new download processor break in three ways. If the size is unknown and no Dentry is available, the code crashes with a null pointer. A local resume record is reused after the remote file's size changes. A failed write leaves a partial file behind. Downloads should fail cleanly and restart correctly instead.

When totalSize is 0, the processor falls back to dentry.getINode().getSize(). But dentry can be null there, which gives an NPE instead of a clear failure. I'll check for null first and throw a plain Exception with the message "下载失败!", so the caller's existing error handling sees an ordinary download failure. When deciding whether to reuse taskRecord, the code only resets on transfer-configuration changes, such as parallel to serial. If the server file's size changes, the old chunk offsets no longer fit and the result is corrupt. So I'll also set isReset when taskRecord.getTotalLength() differs from fileLength, and log both values.

In the write block, an IOException is only printed, and a truncated newFile stays on disk, where it could later pass as complete. I'll delete newFile in that catch. Tests should cover a null dentry with size 0, a size mismatch forcing a reset, and an IOException removing the file.